The passage setter has odd numbered names that differ by class: `setPassage2` on PassageDisplay and `setPassage3` on PassageDisplayCopy. Callers need to know which suffix each class uses. Both classes, the MIDlet and the tests should use a single plain `setPassage` name.

Today PassageDisplay exposes `setPassage2(String)` and PassageDisplayCopy exposes `setPassage3(String)`. Both log "PassageDisplay:setPassage()" and then assign the text to `passage`. It is unclear why they carry numeric suffixes. The log text already calls the method `setPassage`, so that is the name I'll use on both classes. Each class is final and declares its own method, so no overloads or overrides can clash. I'll only rename and leave the body, logging and line-cutting logic untouched.

The rename breaks every caller. PassageMIDlet calls `setPassage2` twice, once with the UTF-8 decoded response body and once with the IOException message. PassageDisplayTest calls both old names. Anything else in the project probably needs a search for the old names too. The tests already cover the useful behaviour, and they should keep passing unchanged apart from the call names. That behaviour is that a second passage replaces the first on both classes, an empty passage yields one empty line, and painting works after setting a passage.